The reset-password presenter is written against types and methods with unclear one- and two-letter names: the request type, the composite disposable, the observer base class, the HTTP error class, and the scheduler and subscribe calls. Readers cannot tell what the code does, and it does not line up with the repository's current method names and arguments. The presenter should read as ordinary RxJava 2 code. Its two requests should use the repository's current calls and pass the user's school id as the last argument. Loading, toasts and error handling should behave exactly as they do now.

The presenter makes two requests today. The first sends the reset request once the input is valid. It shows loading and builds a request of type l_2 from getDataManager().resetPassword, passing "english", a ResetPassPostModel and getAccessToken(). It then calls b with the io scheduler and a with the ui scheduler, and handles the result through an anonymous f.c.t.a observer whose failure callback is named a. The second is the "forgot_password" OTP resend, built the same way around resendForgotPasswordOtp. In both, c is called on the request with the observer and c on an f.c.p.a with the same observer. The HTTP status check casts to d.d.a.a.a.c_2 and calls a() on it. Going by how these pieces are used, they are probably Single, subscribeOn, observeOn, DisposableSingleObserver, onError, subscribeWith, CompositeDisposable.add, HttpException and code(). None of that can be read from the names, though.

The need is readability and consistency. The verify-OTP, discount and class-notes presenters are moving to the same plain RxJava 2 names. They also take io.reactivex.disposables.CompositeDisposable in their constructors and pass getUserSchoolId() as the last repository argument. This presenter should match them. Otherwise BasePresenter and the dependency wiring would have to serve two spellings of one type.

I will use the real types in the same places rather than add a helper or rework the flow, so the behaviour stays easy to compare. The constructor takes a CompositeDisposable. Each request becomes a Single<...> with subscribeOn(io) and observeOn(ui). Each observer becomes a DisposableSingleObserver that overrides onSuccess and onError. Each request is subscribed with subscribeWith and the observer is added to the composite. The call order, the loading calls and the success handlers stay the same. The HTTP check becomes an instanceof on com.jakewharton.retrofit2.adapter.rxjava2.HttpException, comparing code() against HttpURLConnection.HTTP_UNAUTHORIZED.

Two calls change beyond naming. The resend uses forgotResendOtp instead of resendForgotPasswordOtp. Both requests pass getUserSchoolId() as the last argument instead of getAccessToken(). That follows the neighbouring presenters, so the ApiRepository signatures have probably changed to end with the school id. I still need to check that resetPassword and forgotResendOtp really have these signatures, and that nothing else calls the old resend name. I also need to confirm that BasePresenter's constructor and getCompositeDisposable() already use CompositeDisposable. The Dagger module, or whatever creates this presenter, should also be looked at, since this constructor has no @Inject.

The error paths must keep their current branching. A reset failure calls setUserLoggedIn(false) and hides loading. A 401 HttpException then toasts CommonUtils.parseMessageFromErrorBody(throwable). An HttpException with any other code goes to handleError(throwable, true), and any other exception to handleError(throwable, false). A resend failure hides loading and always calls handleError(throwable, true) without touching the logged-in flag. One detail is easy to get wrong: the check must be exactly equal to 401, not a range of client errors.

A presenter test with a mocked ApiRepository and a trampoline SchedulerProvider should lock this down. It should check that the reset request receives "english", a post model built from the view's email, OTP and passwords, and the school id. It should check that the resend goes through forgotResendOtp with purpose "forgot_password". On the error side, a 401 HttpException should produce the parsed toast and no handleError. A 500 should reach handleError with true, and an IOException should reach handleError with false. Every reset failure should set logged-in to false, and a resend failure should leave it alone. Finally, both observers should end up in the composite, so that clearing it disposes pending requests.